In AgentRunTask, the fields and constructor parameters named `items` and `selected` say nothing about what they hold. One is the list of targets the agent acts on, the other the commit it runs against. Rename them to reflect that, so callers and readers don't have to guess.

AgentRunTask is a ButtonAction that stores an AgentType, a List<String>, a CommitId and the owning AgentPanel. In execute() it hands them to owner.launcher.launch. The list is stored as `items` and the CommitId as `selected`. Those names describe how the values were probably picked in the UI, not what they mean to the launch. Anyone reading launch(agent, items, selected) has to trace back through the constructor to learn that the list holds targets and the CommitId is the commit to work on. I'll rename both to `targets` and `commit`, in the field declarations, the constructor parameters, the assignments and the execute call.

The constructor signature keeps its parameter order and types, so positional callers compile unchanged. Behaviour is identical. The fields are package-private, though, so any code in the package that reads `items` or `selected` directly still needs a look and an update. There is no new logic, so a test only needs to confirm that launch still receives the same agent, list and commit that were passed to the constructor.